The alignment lambda in this file casts its captured alignment to an unclear helper type, q0.d_2, which hides that it is Compose's two-axis bias alignment. Name it as androidx.compose.ui.BiasAlignment so readers see which alignment does the positioning, matching the other alignment call sites.

In the layoutDirection branch of AccountEditLambda, the captured value is cast first to q0.a_2 and then to q0.d_2. Its a(...) method is then called with 0L as the first size, the packed size j, and the layout direction, so right-to-left layouts can mirror the result. Other places are moving to the Compose type. Helpers builds its bias constants, such as biasNegNeg and biasZeroZero, as BiasAlignment. LabelListContent types jj.i_2.O as BiasAlignment. jj.i_2 gets its values from Alignment.Companion. So q0.d_2 appears to be the same two-axis bias alignment, and I will name it as BiasAlignment here too.

I keep the inner cast to q0.a_2 and the a(0L, j, layoutDirection) call unchanged, and change only the outer cast. Replacing the whole cast chain would mean checking what q0.a_2 is, and that is out of scope for this rename. The risk is a ClassCastException if the captured object is not a BiasAlignment. Every producer I can find hands over a BiasAlignment, but any other site that still creates q0.d_2 needs a look. A test should align a child in both LTR and RTL and check that the offsets come out as they did before.